The gift card refund detail in the ticket report shows the wrong refund amount. It adds the card's remaining balance to the bill's payment, so a card with 50.00 where 20.00 was refunded and 30.00 stays on the card shows a refund of 50.00 instead of 20.00. The printed copy of this report has the same error. Both the on-screen detail and the reprint should show only what was actually paid out, matching the refund's own receipt. The remaining balance should still appear on its own line.

Right now the detail dialog and the reprint path each compute refundedAmount as giftCard.getRemainingAmount() plus giftcardBillDTO.getPayment(). The balance on the card is what the refund left behind, so adding it to the payment counts the leftover as if it had been refunded. A partial refund of 20.00 from a 50.00 card comes out as 50.00. A full refund only looks right because the balance is zero. The bill's payment is the cash and card paid out, which is what the refund's own receipt prints. So the refund amount should be the payment alone.

I am changing both places the same way, because they have to agree. I am also rewriting the comments that describe the sum and its example numbers. One side effect is that a null remaining amount no longer throws when the refund amount is computed. The balance line on screen is set earlier from remainingAmount, and on the receipt a null balance already prints as "$ 0.00". A null payment still throws on unboxing. In the print path the existing catch still abandons the rest of the receipt. I am not adding null handling for the payment here.

The test should sell a card holding 50.00, refund 20.00 in cash, and open the RF ticket from the tickets report. It should assert that tvBalance reads "$ 30.00" and tvRefundAmount reads "$ 20.00". That pins the partial case, where the old sum and the new value differ. The printed output would probably need a printer shadow to check, so the on-screen value is the main thing to lock down.